The path cache (picked source's key to the path of its local copy) currently lives in bitmaps.xml, but that file is meant to hold a PDF's page-image index kept by FunctionUtils, which cannot reach it today. Give the page-image index its own store and move the path cache elsewhere so the two kinds of data never share a file.

Right now CacheManager's getPathCache hands out bitmapsStore, so path-cache entries get written to bitmaps.xml. Nothing exposes that store under its real purpose, so FunctionUtils has no way to keep its page-image JSON there without mixing it into the path cache. I want bitmaps.xml to hold only the page-image index, with its own accessor, and the path cache needs a new home. I could add a separate XML file, but extFilesStore already backs the doc cache and the keys cannot clash. Doc-cache keys are path keys of local copies, and path-cache keys are content URIs. So pointing getPathCache at extFilesStore is enough. The class comment has to describe both caches sharing ext_files.xml and say why the keys don't collide.

One edge case: path-cache entries already saved in bitmaps.xml will stop being found after the move. That probably just means a source gets copied again, but I still need to check that callers handle a miss. FunctionUtils reaches the new store through the new getBitmapsStore accessor; the injectors only hand FunctionUtils to other classes. A test should check three things. The path cache and the doc cache resolve to the same store. The bitmaps store is a different one. Storing a content-URI key does not overwrite an entry stored under a local path key.